The dispatcher class `ComposeContentLambda` no longer compiles against the current Kotlin composable sources. It calls the privacy scaffold, the feedback section pieces (empty content, menu items list, section header) and the complaint bullet item through facade class names that the compiled Kotlin files do not produce. Its layout-measurer branch also calls two single-letter composer methods that do not resolve. Every `ComposeContentLambda` case should bind to the composables and composer skip/execute calls that actually exist, so the module builds and these screens render and recompose correctly again.

Most cases of `ComposeContentLambda` do the same thing. It casts its captured `data` and `callback`, unwraps the composer and the changed argument, and forwards to a top-level composable on a Kotlin facade class with `updateChangedFlags(this.changedFlags | 1)`. Cases 1, 7, 8, 9 and 21 reach through `PrivacyComposablesKt`, `FeedbackSectionContentKt` and `ComplaintComposeKt`. Those facades are not where the functions live. The Kotlin source files carry a `Kt` suffix in their own names, so the compiler emits facade classes with the suffix twice: `PrivacyComposablesKtKt`, `FeedbackSectionContentKtKt` and `ComplaintComposeKtKt`. The imports and call sites point at classes that do not exist, and the file fails to compile.

The fix is to point the imports and calls at the doubled-suffix facades. Renaming the Kotlin files or adding `@file:JvmName` would also work. But those files are called from several Java dispatchers. The forms `ProgressLambda` already needs `ComplaintComposeKtKt.renderProgress` and `InboxComposablesKtKt`, and `DispatchFunction2` needs `InboxComposablesKtKt` and `PriceInfoKtKt`. Renaming the sources would make every caller move at once in the other direction. Matching the names the compiler already produces keeps the Kotlin side untouched and keeps all the Java callers consistent. Function names and argument order stay the same. Only the owning class changes, so the flag handling is unaffected.

The layout-measurer case has a separate problem. It guards content with `ComposerImpl.S(intValue & 1, (intValue & 3) != 2)` and falls back to `V()`. What those single-letter names mean is unclear, and they are not methods I can bind to. The intent is clear from the comments: run the content unless the composer can skip it, otherwise skip to the end of the group. `PriceInfoContent` already expresses exactly this with `shouldExecute((intValue & 3) != 2, intValue & 1)` and `skipToGroupEnd()`, so I use the same pair.

The one trap is argument order. The old call put the int mask first and the boolean second. `shouldExecute` takes the "parameters may have changed" boolean first and the `intValue & 1` mask second. The types differ, so a swap would not compile, but I still want the expressions themselves preserved exactly. The skip path must still call `skipToGroupEnd()` so the previous output is kept. The content branch must still pass 0 as its changed mask so the inner lambda compares its own inputs.

Other facades this class uses, such as `OrderComposablesKt`, `ReviewStatsKt` and `Box2BoxScreenKt`, might follow the same doubled pattern. Each still needs a look to confirm it resolves. The same renaming has to be applied across the sibling dispatchers too: `ProgressLambda`, `DispatchFunction2`, `TextLabelLambda` with `DiscussionWriteScreenKtKt`, `ActionButtonContent` with `GalsaLixComposablesKtKt`, and `PriceInfoContent`'s default case. Otherwise the module still will not build.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should drive the privacy scaffold, a feedback section with a header, an empty state and a menu list, and a complaint with bullet items. It should confirm they render and that callbacks reach the passed `Function1`. For the layout-measurer case, a test should recompose with unchanged inputs and confirm the content is skipped. It should also recompose with changed inputs and confirm the content runs again, which pins down the `(intValue & 3) != 2` condition.